In JCCollectManager's upload setup, the local that holds the task cast to an HTTP upload is called upHttp. The name is cryptic and breaks the naming style around it. It should carry a descriptive name so the code reads clearly. Upload behaviour must not change.

When the task is an HttpUploadTask, the method casts it to a local named upHttp and sets two headers on it: "collectCode" with the collect code and "auth" with the raw auth. The name upHttp reverses the word order of the type and gives no clear meaning. Someone reading the block has to go back to the cast to see what it holds. I want to rename it to httpUploadTask, which matches its type in the usual lower-camel style.

This is a rename only. The instanceof check, the cast, the header keys, their values and the log line that follows all stay the same. The variable lives only inside that if block, so no other code refers to it. I still need to check that httpUploadTask does not shadow a field or another local in the method. No new test is needed, but the existing header assertions for HTTP uploads should still pass with no changes.